In the zoomable image viewer, deleting the last image in the list leaves the current position pointing one past the end. The next step or the next delete can then go out of bounds. After a delete, the viewer should stay on a valid image and the counter should be correct.

There are two delete paths: the delete_image click, and the second path further down. Both remove the itemViews entry for urls.get(currentIndex), remove that index from urls, and then show currentIndex + 1 as the position, or 0 when the list is empty. Deleting from the middle works because the next image shifts into the same slot. When the deleted image was the last one, though, currentIndex now equals urls.size(). The counter reads one too high, and any later urls.get(currentIndex) fails. The click path also never checks for an empty list before calling urls.get.

In both paths I will step currentIndex back by one when it is positive and no longer less than urls.size(). I leave it at 0 when the list becomes empty so the existing empty-list handling still shows 0. I will also make the click path do nothing once urls is empty. Whatever part of the code sets the pager to the current item probably relies on the adjusted index, and that still needs a look. Tests should cover: deleting the last of three shows 2 of 2, deleting from the middle keeps the slot, and deleting the only image shows 0 without a crash.